The share helper is a process-wide singleton, and it keeps a strong hold on whichever activity last started a share. Once that screen closes, the helper keeps it in memory for the rest of the app's life. Also, the cancel, complete and error toasts for a share all show on the most recently used activity, not the one that started that share.

Sharing should no longer keep a closed screen alive. Each share's own result toasts should appear on the screen that started it. The toast for the server's share-report result should still appear after that screen has gone away, and it must not crash when it does.

Right now `ShareUtils` is a singleton with a plain `activity` field. `shareWithCallback` overwrites that field on every call. The `PlatformActionListener` callbacks (`onCancel`, `onComplete`, `onError`) read `ShareUtils.this.activity` to build their toasts and to call `CommonRequestHelper.share`, and the `resultHandler` reads the same field when the report result arrives. Because `instance` is static, the last activity stays reachable indefinitely. That is a leak. It also explains the odd behaviour the old comment admits to: a callback from an earlier share shows its toast on whatever activity was passed most recently.

The listener callbacks have a simpler fix than the field. Each anonymous listener is created inside `shareWithCallback`, so it can capture the `activity` parameter directly if I make it `final`. Then cancel, complete and error toasts, and the `CommonRequestHelper.share` call, use the activity that started that particular share. The listener only holds that activity as long as the share SDK holds the listener, which is a shorter and bounded lifetime. I don't want the same approach for `resultHandler`, because it is a single handler shared by the instance and created outside any call. Rebuilding it per share would change more than I need.

For the handler I keep a field, but make it a `WeakReference<BaseActivity>` that is refreshed on each call. In `handleMessage`, case 1 resolves it into a local `activity`. That local takes the name the code below it used for the field, so the rest of that branch keeps reading `activity`. The local can be null, either because no share has run (`activityRef` still null) or because the activity has been collected. The intent is that the report toast then falls back to an application-level toast. I still need to check that the toast helper and any `getString` calls further down in that branch tolerate a null activity or switch to the application context. Otherwise this turns a leak into a NullPointerException.

Edge cases: the report result still goes to the most recently passed activity, not the originating one. That is acceptable and is now documented in the comment. A finished but not yet collected activity may still receive the toast. Other branches of `handleMessage`, if any, that touched the old field would no longer compile, so the compiler will catch them. The behaviour of writing the login user id into `shareObj` and skipping the report for `WechatFavorite` or when `reportToServer` is false stays as is.

A test should cover these points. Start a share from one activity, finish it, force GC, and confirm the activity is no longer reachable from `ShareUtils`. Run two shares from different activities and confirm each cancel, complete or error toast uses its own activity. Deliver a case 1 message after the activity has been collected and confirm it shows the toast without crashing.